The testimonial screen has four problems. The "no data" labels under the three video rows stay on screen even after the videos have loaded. The recently-watched section keeps its "no data" label even when there are recent videos. Once four videos are in the recent history, each new one replaces the most recent entry rather than pushing out the oldest. The first two "see all" links open each other's category. Each row should show its placeholder only while it has nothing. The history should keep the last four videos watched. Each "see all" should open the category its row shows.

Right now the fragment makes tvNodata1, tvNodata2 and tvNodata3 visible before any request has answered. The three showData callbacks only add the list to videoAdapter1, 2 or 3 and call notifyDataSetChanged. Nothing ever hides those labels again, so a filled row still says it has no data underneath. The same happens in loadRecentWatch. When the stored list has entries, it fills articleAdapter, reverses it and makes llRecent visible. It never touches tvNodata5, so "no data" sits next to real recent videos.

For the rows, I'll hide each label inside its own showData, and only when the incoming list is non-empty. An empty answer leaves the placeholder up, which is correct. I won't make the label visible again from showData. It already starts visible, and a later empty callback after a full one shouldn't claim the row is empty while the adapter still holds items. I could check the adapter's item count instead of the incoming list. But the adapters only ever grow through addAll here, so "this batch was non-empty" means the same thing and is easier to read next to the existing code. In loadRecentWatch I'll hide tvNodata5 in the same branch that shows llRecent, so the two always change together.

The recent history is the other real bug. Each of the five click listeners (article, slide and the three video rows) first checks that recentList.size() != 0. When the size is 4, it removes index size() - 1 and then appends. The comment says this outright: [a,b,c,d] plus e gives [a,b,c,e]. The entry that gets dropped is the one just watched before, which is backwards. The stored order is oldest first. loadRecentWatch reverses the adapter's copy so the display shows the newest first, while recentList keeps its stored order. So the right eviction is remove(0), and append still goes to the end. [a,b,c,d] plus e becomes [b,c,d,e], and after the reversal e shows first. I won't switch to inserting at the front. That would change the stored order loadRecentWatch depends on. The fix has to go into all five listeners, and I'll update the comment to match. A video that's already in the list is still appended again. The fix doesn't address that, and the comment says so. I'm not touching the branch that runs when the list is empty.

The "see all" links are a swap. tv_see_all_1 opens TestimoniListFragment with "Penyakit Diabetes" and category 6, and tv_see_all_2 opens "Penyakit Jantung" with category 5. The rows these links sit under probably load 5 and 6 in that order. I still need to check which category each videoAdapter's presenter call asks for before I swap the two newInstance calls. TestimoniListFragment uses that id for every page it loads, so a wrong id means a whole list of the wrong disease.

None of this needs new types or layout changes. The views tvNodata1–3, tvNodata5 and llRecent already exist, and the preference key "enagicPreferences.recentTestimoni" stays the same, so saved histories still load.

A Robolectric test should open the activity against the test server and wait for the rows to fill. It should then check that tv_nodata_1 and tv_nodata_3 are GONE, and that tv_nodata_5 stays VISIBLE while nothing has been watched. It's also worth pinning the history. Tap five different videos, then read the list back through PrefManager. The four titles should be the last four tapped, in tapping order, with the first one gone. After that, reopening the screen should hide tv_nodata_5. A last check should tap each "see all" and confirm the title that opens matches its row.